The login screens no longer compile. The generated bindings for the login layouts apparently stop exposing the login and send-OTP buttons as our own button class, so code that sets their disabled colour and enabled state breaks. The build needs to pass again, with the buttons still greying out and refusing taps exactly as they do now.

In LoginButtonStateListener, both response branches do the same work. Each asks the view model's shouldDisableLogin, passing the terms checkbox state, assigns loginBottomSheetBinding.loginButton to a CustomButton, and then drives setDisableAndEnableColor and setEnabled from that one flag. The assignment is what breaks, probably because the binding now declares the field with a more general view type. That would mean the layout or binding generation changed on its side. I could put the button's declared type back in the layout, but that belongs to the layout owners. Instead I cast to CustomButton where the button is used, which keeps the colour and enabled logic as it is.

The same cast is needed wherever these binding buttons are used: in LoginBottomSheet's setup, in LoginTextWatcher (which also needs the import), and in LoginFragment for sendOtpButton. The cast fails at runtime if the inflated view is not really a CustomButton, so I still need to check that the layouts inflate that class. A test should check that toggling the terms checkbox keeps the colour and the enabled state in step.